Utility and listener names in this activity, and in the other screens that share them, are hard to read. The resource helper is called `AppUtils`, the logger `Logger3`, and there are two string helpers, `StringUtil2` and `StringUtil3`. The top-bar callback interface has a name that does not say it handles clicks. `DefaultConstructorMarker` is imported from the wrong package. I want every screen to use the agreed clearer names for the same helpers, with no change to behaviour. That makes the code easier to read and search, and stops new code picking up the numbered variants.

Today `QyDiskFileAuthApplyActivity` pulls localized strings through `AppUtils.getString`. It logs through `Logger3.log` and `Logger3.d`, checks `errMsg` with `StringUtil3.isEmpty`, and implements `TopBarView.TopBarButtonListener`. The activity itself is small. It parses a `PermissionInfo` from the intent bytes, sets up the top bar, and wires the apply button. The button checks the network, sends the request, and then shows either the server message or a fallback toast. There is also a branch that shows an info dialog whose text depends on whether `permissionInfo2.state == 0`. None of that logic needs to change. The problem is only the names it goes through.

The numbered names are the cause. `AppUtils` does more than string lookup; elsewhere it also serves dimension, length, size and emptiness helpers. Still, everything this activity uses it for is resource access, so `ResourceUtil` is the name the project is settling on. `Logger3` and `StringUtil3` have suffixes that mean nothing to a reader. In other files `StringUtil2` and `StringUtil3` both collapse into a single `StringUtil`, so this file should use that name too rather than keep a variant. The top-bar interface becomes `TopBarView.OnTopBarButtonClickListener`, which follows the usual Android `On…Listener` naming. `DefaultConstructorMarker` belongs under `kotlin.jvm.internal`, so that import should point there. The `Companion` construction that passes a null marker keeps its exact form.

I could add forwarding aliases so that the old names keep working. That would leave two spellings for everything and defeat the point. I could also rename only this activity. But the interface rename breaks every implementer at compile time anyway. So the change has to be a clean, project-wide rename: the shared classes, and every import and call site in this activity and the others that use these helpers.

Some details need care. The method names at each call site stay the same (`getString`, `log`, `d`, `isEmpty`), and only the owning class changes, so the arguments and resource IDs must be carried over exactly. That covers the top-bar title, the no-network dialog strings, the generic failure toast and the two state messages. I should check that the class now called `StringUtil` has the same `isEmpty` semantics as the old `StringUtil3` one. The fallback toast depends on that check. If the merged class treated whitespace or null differently, the toast would change without any compile error. The same goes for any overloads of `Logger.d` that take varargs with mixed types, such as the `Integer.valueOf(errCode)` call.

Beyond this file, every class that implements the top-bar interface or imports the renamed helpers has to move together. That includes the moments rule editor, the conversation list fragment and the private display settings screen, along with other files that still need a look. If any caller is missed the build fails. That is the safety net here, so a full build across all modules is the first check. `TopBarView` itself probably declares the interface and so needs the rename at its source too. It is also worth confirming that `setOnButtonClickedListener` still accepts the renamed type.

For tests, behaviour is what has to stay pinned. With no network, the button is re-enabled and the dialog appears. When the server returns an empty `errMsg`, the generic string toast appears; when it returns a non-empty message, that message is shown verbatim. When the request fails, the action button is found by its ID. When `state == 0`, the info dialog uses the state-specific string, and any other unlisted state uses the default. A parse failure in `initData` should still be logged and not thrown.